The call history action sheet no longer fits the rest of the app. It loads the other person's photo through an image-loading API under a bare `glide` package, using one-letter method names whose meaning is unclear. It also calls the call, confirmation-dialog, chat and delete-packet helpers in forms that no longer match how the rest of the codebase uses them. The sheet should build against the standard Glide library and the current helper APIs. It should behave exactly as it does now: the photo with its placeholder, the name, and the call, delete and message actions.

Right now the dialog builds a request manager with `Glide.m(G.context)`, sets default options with `v(RequestOptions().V(...))`, then calls `q(url).g(imageView)`. Those names are unclear on their own, and the imports point at a `glide` package rather than `com.bumptech.glide`. The other screens being updated alongside, such as the user item view and the call activity, are moving to `com.bumptech.glide` with `with`, `applyDefaultRequestOptions`, `placeholder`, `load` and `into`. This file has to follow, or it is the one holdout on the old package.

I read the old calls as their standard counterparts. `V` sets the placeholder, `v` applies default options to the manager, `q` loads and `g` targets the view. I keep the same shape, a manager with the `nobody_64dp` placeholder as default, then load into `CommonProfileImageView.photo`. I don't chain `apply` per request the way the new incoming-call screen does, because matching the sibling item view keeps the diff honest. I also keep `G.context` as the Glide context, as the dialog already does, so the load is not tied to the activity lifecycle.

The non-Glide calls need the same treatment. `GlobalCall.initSession(activity, profile, null)` becomes `GlobalCall.startTalking` with the same arguments, still guarded by `Utils.isDestroyedOrDetached(this@CallHistoryDialog)`. The cached profile is still replaced even if the dialog has closed. `TwoButtonDialog.show` becomes `showDialogWithResIdsAndListeners` with the same resource IDs and lambdas. `GlobalChat.instance.startChat` becomes a direct `GlobalChat.startChat` call. The `DeleteCallRecordPacket` setters become Kotlin property assignments for `id`, `ticket` and `rowId`. I still need to check that `startTalking` keeps the old semantics, and that the packet really exposes those properties. The delete still fires with null callbacks and drops the local record at once.

A test should pin down a few things. The placeholder must show while `profilePhotoUrl` loads or when it is null. Tapping call after the dialog detaches must update the cache without starting a call. Confirming delete must send a packet carrying `G.userId`, `G.ticket` and the record's `rowId`, and must remove the record locally. The message action must open chat with `otherId` and dismiss.